The shared test setup that starts a new game places the party at "Rudil City" using a lookup made before the game exists, so tests can start from a stale or missing location. Combat orders can also act on an earlier turn's state. Both need fixing so event and combat tests run reliably.

Today the new-game helper asks RT.world for "Rudil City" before calling RT.newGame("Tester", 2). If newGame builds or replaces the world, which is probably the case, the Location it hands to RT.heroes.setCurrentNode belongs to the old world or is null. Tests that later read RT.heroes.currentLocation, or compare it with the trails from RT.world.getTrailsByKingdom, would then be working with objects from two different worlds. Moving the lookup to after newGame fixes this without touching the game code. Asking newGame to place the party itself would reach into game code for a test-only concern.

In order(), the wait on CombatMenu.actionTime > 0 may pass at once on a value left over from the previous order, before the combat screen is ready for the next touch. I run one frame first so that state moves on before the check. A test should cover two orders given in a row and confirm that the second one takes effect.